The web view activity is hard to read and maintain because many of its names do not say what they do. The network check is named as if it were about reminders. The web view setup method is named as if it reset a lock flag. The image-source dialog method sounds like a boolean query. There are also vague fields and locals such as `prefs6`, `cus`, `i`, `str`, `t` and `temp`. I want the names to match what the code does, and the redundant view casts dropped. Runtime behaviour must stay exactly the same, so later changes to this screen are less error-prone.

The activity works, but its names mislead. `isReminderDue()` is documented as checking whether wifi or mobile is connected or connecting, and it is used that way in `onCreate`, in `onPageFinished` and in the URL-handling fallback. Each time, a false result shows the "连接失败" toast and finishes the activity. `resetLockFlag()` enables JavaScript, configures settings, builds the load URL and attaches the WebViewClient, so it is really the web view initialiser. `isLockFlagSet()` returns void and builds the camera-or-file dialog with a timestamped temp file name. A reader who trusts these names will misread every call site.

The plan is a rename-only refactor. `isReminderDue` becomes `isNetworkConnected`, `resetLockFlag` becomes `initWebView`, and `isLockFlagSet` becomes `showImageSourceDialog`. The field `prefs6` becomes `preferences` and `cus` becomes `fileChooserRequestCode`. Locals that hide their meaning get descriptive names: `i` becomes `intent`, `t` becomes `timestamp`, the three different `str` variables become `timestamp`, `query` or `pagePath` depending on their role, and `temp` becomes `userLevel`. I also want to drop the `(WebView)` and `(LinearLayout)` casts on `findViewById`, since the generic return type makes them redundant. I will not change logic, string contents, the encoding keys or the order of calls. Mixing behaviour changes into a rename makes review much harder.

Each method rename has to reach every caller. `isNetworkConnected` has three call sites, including the one inside the anonymous WebViewClient. `showImageSourceDialog` is called from `requestStoragePermission` and `onPermissionsGranted`. `initWebView` is called at the end of `onCreate`. These three methods are public, so another class might call them. Nothing else in the project is changing alongside this, so I still need to search the project to confirm there are no outside callers before committing. The same goes for `preferences`: it is used in the JS interface `getLocation`, the login and face/forget-password branches, the YJT and mini-program branches, `saveLocation` and `loadUserLevel`. Every occurrence must move or the build breaks, and the compiler will catch any I miss.

There are shadowing risks to check. Inside the URL-override branches there is already a local `intent` and a lambda parameter `url`. The new `intent` local lives only in `openFileChooser`, so it cannot collide. `timestamp` in `showImageSourceDialog` and `timestamp` in `initWebView` are in different methods. Inside the `loadUserLevel` callback, the inner `sfzhm` already shadows the outer one, and I will leave that as it is. `query` replaces an outer `str` in `initWebView`. The YJT branch's `str` is a separate local in the lambda and becomes `pagePath`, so the two stay distinct. The request code is still 0, so `onActivityResult` matching is unchanged as long as both the `startActivityForResult` call and the comparison use the renamed field.

The `@JavascriptInterface` method `getLocation` keeps its name because page scripts call it by that name. Only its body's references change. The SharedPreferences file name "setForm" and all keys stay the same, so stored data remains compatible.

For verification, the project should compile with no leftover references. A quick manual or instrumented check should confirm that opening the activity offline still shows the toast and finishes. The file chooser result should still be delivered to `uploadMessageAboveL`, the storage-permission grant should still show the camera/file dialog, and the generated load URL for a non-fallback path should be byte-identical to before for the same inputs and timestamp.